Local writes in the sync layer are each done with their own inline block that calls a DAO's insert or update helper, while reads already go through shared query objects. Writes should go through one common path, so they stay consistent and the one-off DAO write helpers can be dropped.

In PoiLoader, two writes go through performSuspending (writable, in a transaction), each with its own inline lambda. One inserts the fetched race through raceDao.insertAdapter before returning it. The other inserts a PoiCache built from EventState.eventId() and the requested eventId through poiCacheDao.console. The same ad hoc pattern repeats in ProfileRepository, ParticipantRepository and ShortcutSyncCoroutine, and ProfileDao2 keeps a special updateParticipant helper for one case. Reads already use a callable object such as ProfileQuery(profileDao, 0). I want writes to follow that shape: a single DbStatementDispatcher that takes a statement number, the DAO and the entity.

I am not adding more per-DAO wrapper methods, because that would scatter the logic further. Folding updateParticipant into the dispatcher lets me delete it from ProfileDao2. The numeric codes (14 for the race, 9 for the POI cache) need to match the dispatcher's table exactly. A wrong number would quietly run the wrong statement, so tests should check that the race row is stored before getRace's result is returned, and that the POI cache row holds both event ids.